The hand-written view binding classes look up child views in inconsistent ways. Some call the project's own ViewFinder helper, under different method names, and one class uses a findChildView method. The item imprint contact binding should resolve its views the same way the rest of the app does, so every binding follows one consistent lookup convention.

Today ItemImprintContactBinding.bind resolves its email button, headline text view and telephone button through ViewFinder.findChild from app.viewbinding. It casts each result and falls through to the next lookup only when the previous one is non-null. ItemTorteNiaContactBinding spells this lookup as ViewFinder.findChildViewById, and LoadingErrorDetailBinding calls ViewBindings.findChildView. So the same operation goes by three names. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX helper the library's generated bindings use, instead of keeping a project-specific finder.

In this file only the import and the three call sites change. The nested null checks, the tracking of `id` and the constructor call with the LinearLayout root stay exactly as they are. The lookups should still return null for a missing ID, so the existing null handling stays valid. The same swap has to happen in ItemInfoBinding, ItemInfoHeaderBinding, TeaserBranchBinding, TeaserCardShoppingListBinding, ItemTorteNiaContactBinding and LoadingErrorDetailBinding. After that, ViewFinder probably has no callers left, which is worth checking. A test should inflate item_imprint_contact and confirm bind returns non-null fields of the right types.